InvokeCallback is still written against the old placeholder types (events.Callbacks.Listener and analytics.Session). So it no longer fits the media3 listener machinery that the rest of the code now uses. It should work as an event dispatched to AnalyticsListener instances through media3's listener set, matching the other callback classes.

Right now InvokeCallback implements events.Callbacks.Listener. Its constructor takes an int type, a long time and an analytics.Session.Callback, and stores nothing. Its invoke(Object) casts the argument to analytics.Session and calls getClass(), which in effect only checks the cast. LogLevelCallback is moving from ListenerGroup.Event and PlaybackListener to media3's ListenerSet.Event and AnalyticsListener. InvokeCallback has to follow, or it won't fit the same dispatch path. I keep the class shape: same constructor arity and argument order, same no-op body, and the same single cast in invoke. Only the types change, to ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener. This stays consistent with LogLevelCallback rather than inventing a new wrapper.

Callers that build InvokeCallback with a Session.Callback still need a look, since they must now pass an EventTime. A test should confirm that invoke accepts an AnalyticsListener without error. It should also confirm that a non-AnalyticsListener argument still fails the cast, as it does today with Session.